When a pending delivery guide has a signature or photo file that the device cannot decode as an image, uploading it from the offline guides screen fails. Resizing such a file breaks, and the guide is never sent, whether the user taps the single guide or uses the button that sends all pending guides. These files should be uploaded unchanged instead, with their contents left as they are on disk. That way one damaged or odd file does not hold back a delivery's proof, and the rest of the queue still goes through.

Before each upload, the resize helpers in Adapter_Pending (the signature at 500 by 200, the photo at 300 by 300) and the one in Fragmento_PendingGuides load the file through MediaStore.Images.Media.getBitmap. They then pass the result straight to Bitmap.createScaledBitmap and write it back over the same path with compress. On a device, getBitmap decodes the stream, and for data that is not a picture the decoder gives back null rather than throwing. createScaledBitmap then throws a NullPointerException. The surrounding catch only handles IOException, so the exception escapes the helper, and the guide probably never reaches the service.

The fix is to treat a null bitmap as "leave the file alone". I only scale when the decoded bitmap is non-null. I only open the FileOutputStream and compress when there is a resized bitmap. Guarding the compress call alone is not enough. Opening the FileOutputStream on the target path already truncates it, so an undecodable file would go up empty instead of as it was. The stream creation has to sit inside the same guard. The existing finally that closes `out` is still fine when `out` stays null, though I'll check that it handles null. I'm not catching the NullPointerException more broadly, because that would hide real faults and still risk the truncated file.

The same pattern appears in three places: both helpers in Adapter_Pending and the one in Fragmento_PendingGuides. They all need the same guard. Otherwise the single-item path and the send-all path would behave differently. A file that decodes normally should go through the same resizing as today.

Testing needs care, because under Robolectric the stock getBitmap makes a bitmap out of anything, so the failure never shows on the host. In the test I'll shadow MediaStore.Images.Media.getBitmap with one that opens the stream through the resolver and calls BitmapFactory.decodeStream, as the platform does. I'll also turn off ShadowBitmapFactory's allowance for invalid image data, so the decoder returns null the way a device's does. Only then does the test reach the null path.

The test queues two delivered guides. One has a signature and a photo, the other only a signature, and every file holds the text "not a picture". It clicks the first row and waits for that guide's files at the service, then presses the fab and waits for the second. Afterwards each file on disk must still read exactly "not a picture", which pins down that nothing was truncated or rewritten. The uploads for the first guide must arrive under the expected names, Signature_CB1001.jpg and Imgcbm_CB1001.jpg. Together these cover both upload paths.